The push-state fetch still asks the account for its push endpoint through `getPushUrl()`, which no longer matches how the account exposes that endpoint. The push tasks should read the push server URL the same way, so fetching push state compiles and reaches the right server.

Right now `FetchPushStateTask.run()` returns early when there is no app instance, no app state, no account, or when the account's `getPushUrl()` is null or empty. Otherwise it builds a `getpushstate` query with the URL-encoded primary id and the newsstand flag, and GETs it against that same URL. The account's push endpoint is moving to `getPushServerUrl()`, and the sibling tasks follow. `RegisterTokenTask` uses the account too. `PushStateTask` currently goes through `getServerConfig()`, and I'm moving it onto the account as well. If this task keeps calling `getPushUrl()`, it drifts from the rest and probably stops compiling.

The fix is a plain accessor rename in both places, the guard and the request URL. I'm keeping the guard's null and empty checks exactly as they are, so a missing endpoint still ends the task quietly. The query, its encoding and the reply handling stay untouched. I'm not adding a shared helper for the guard. That would be tidier, but it's broader than this rename. A test should check that a null or empty push server URL skips the fetch, and that a set URL gets `?opcode=getpushstate...` appended to it.